Tapping "send game request" on the like screen works, but the click handler is fragile. It builds its confirmation dialog through an unclear builder type and pokes single-letter internal fields. It also reads the analytics tracker as a raw field and starts the status update through a hand-built coroutine object. The handler should use readable public APIs while the user sees the same thing: a "request sent" dialog naming the other user, which cannot be cancelled and has a Dismiss button. The "game_play_request" event should still be logged before the game status update to 1 is started.

Today the handler falls back to "User" when the full name is missing. It creates a `cl.b_2` builder with the rounded-corner style and sets the title. It then writes the message into `alertParams.g` and false into `alertParams.l` on the builder's `a` params object, and adds the dismiss action via `c(...)` with a `NoOpDialogClickListener`. These names are unclear. From use, I read `g` as the message, `l` as cancelable, and `c` as the dismiss (negative) button. The dialog is stored in `likeFragment.dialog` and shown. Afterwards the `"game_play_request"` event goes through `gameAnalytics.tracker`, and `BaseVMKt.launch` runs a `DashboardUpdateGameStatus(1, viewModel, id, null)`.

I'm replacing the builder with `MaterialAlertDialogBuilder`, passing the same context and style, and calling `setTitle`, `setMessage`, `setCancelable(false)` and `setNegativeButton`. That keeps each intent explicit instead of relying on what an odd field letter means. It also lets me drop the `AlertController` import. The tracker is read through `getTracker()`, matching `AcceptChallengeClickListener` and `ReportSubmitListener`, which make the same switch. For the status update I'd rather call `viewModel.updateGameStatus(1, id)` than assemble the coroutine here. I still need to confirm that `DashboardVM` exposes that method with the same meaning and that it launches in the view model's scope the way `BaseVMKt.launch` did. The accept-challenge listener keeps its explicit launch for now.

The existing null check on `gameAnalytics` stays. The event is still logged before the request, whatever the request's outcome. A test should cover several things: a null name produces the "User" text, the dialog is not cancelable, and the button reads "Dismiss". It should also check that exactly one `game_play_request` event is logged and that the status update receives 1 and the clicked id.